The contact list's sort orders need to produce the right grouping again. Each of name, last name, company and date should group and order contacts by its own rule, with letter or day headers as appropriate. Right now the sort-order switch does not point at the groupers that implement those rules.

Today `getGrouper()` in `ContactSortOrder` returns `grouping.ContactGrouper<*>` and builds `grouping.NameGrouper`, `LastNameGrouper`, `CompanyGrouper` and `DateGrouper` for the four constants. The groupers now live in `contacts.grouping`, probably moved there along with the list item types, so these short qualified names no longer name the right classes. I'll fully qualify everything with `contacts.grouping` and map each constant to the class that holds its rule. NAME goes to `DisplayNameGrouper`, LAST_NAME to `LastNameGrouper`, and DATE to `DateContactGrouper`. COMPANY goes to `NameGrouper`, which is the company grouper in that package. That name is unclear for what it does and may be worth a look later. I'm keeping the exhaustive `when`, so a new constant still fails to compile until someone gives it a grouper.

The test should pin down each rule through `getGrouper()`. Date groups newest day first, keeps contacts from the same day together, and puts undated contacts last with no header. Name orders letter headers without regard to case. For last name and company, contacts with a blank field come first with no header. COMPANY should match `OrganizationGrouper`. `LastNameGrouper` keys on the uppercased first letter and falls back to the display name inside a group.